The liveness frame handler no longer compiles against the rest of the liveness screen. It still uses old names for the screen's views, the theme and liveness settings, the detection engine, the action enum and the result's bounds. It also insists on a real camera image proxy for every frame, so a frame that arrives without one cannot be handled. I want the handler to build against the current screen, config and engine, and to accept frames with or without a proxy. Per-frame behaviour must not change: routing, UI switching and returning camera buffers.

Right now `LiveNessFrameLambda` takes a frame's bytes and an `ImageProxy` and runs face detection through `activity.engineWrappers.detect`. It scales the result rectangle and then picks between two UI states. If the face counts as inside the cover, it shows the passive UI and closes the proxy unless the status view is visible. Otherwise it shows the face-check UI and dispatches to `handlePassiveFrame` or `handleFrame` according to the passive and active liveness settings and `passiveCompleted`. In every fall-through branch it closes the proxy, again only when the status view is hidden. None of that logic is wrong. The problem is that the names it reaches for no longer match the activity and config.

`LiveNessActivity` now exposes `binding`, `captureStarted`, `result`, `targetWidth`, `targetHeight` and related fields as `internal`. Its binding uses `coverView`, `txtTakeSelfie`, `loadingView`, `livenessAnimation` and `lyoutScanFail` where this file expects `cover`, `titleText`, `progressView`, `animationView` and `statusView`. `SdkConfig` now has `appTheme` instead of `theme`, and its liveness switches are the properties `passiveLivenessEnabled` and `activeLivenessEnabled` rather than methods. The step enum the activity compares against is `LivenessAction`, detection goes through `activity.engine!!.detectFace`, and the result's bounds are set with `setBounds(...)`. I rename each of these one for one and leave the routing untouched.

The class itself becomes `internal`. The activity is `internal`, so a public class with a public constructor that takes a `LiveNessActivity` would expose an internal type, and Kotlin rejects that. Making the handler internal matches the visibility of everything it touches and keeps it out of the SDK's public surface.

The proxy becomes `ImageProxy?`. The activity now imports `YuvImage` and `ImageFormat`, so frames can probably be built from raw bytes on a path that has no proxy to close. Each close becomes `proxy?.close()`. That keeps the rule of "close only when the status view is hidden" for real proxies and makes the null case a no-op. The downside is that `handlePassiveFrame` and `handleFrame` now receive a nullable value. I still need to check that their signatures accept `ImageProxy?` and that they do not assume a non-null proxy internally. Otherwise the null case just moves the crash one call deeper. An alternative would be to wrap the bytes in some dummy proxy, but that means faking a CameraX object, and closing it would mean nothing.

The `!!` on `engine` assumes `process()` only runs after the engine is set up. The activity has an `engineInitialized` flag, so I should confirm the caller checks it before building this handler. If it does not, the first frame would throw right after `isProcessingFrame` is set to true.

A test should cover several cases. With a null proxy, every branch must run without throwing. With a real proxy, it is closed exactly once when `lyoutScanFail` is not visible and left open when it is. Routing should go to `handlePassiveFrame` when passive is enabled and not yet completed, to `handleFrame` when active is enabled and passive is completed, and otherwise to the close branch. `showPassiveUi` should apply `appTheme.primaryColor` to the cover, set the scanning and face-outside strings, and hide the loading view. `showFaceCheckUi` should make the animation visible only when `currentAction` is `LivenessAction.FACE_CHECK`. Both should do nothing before `captureStarted`.